When the main screen closes, or the list-style home page is removed, receivers for the skin-change broadcast are left registered. They keep the dead home page and its list adapter alive and keep reacting to skin changes. Closing or removing the home page should leave no skin receivers behind.

HomeDataAdapter's constructor registers an anonymous BroadcastReceiver with MLocalBroadcastManager for skin changes. It keeps no reference to it, so nothing can ever unregister it. That receiver holds the adapter, and through it the HomeNewFragment passed in, so each home view created adds another leak. HomeFragmentX has the same problem with its own anonymous skin receiver. I'll store the adapter's receiver in a field. The adapter has no lifecycle hook of its own, so the owning fragment, which already unregisters mSkinReceiver in onDestroyView, should unregister the adapter's receiver there too. HomeFragmentX gets a skinReceiver field and unregisters it in onDestroy, next to fragmentReceiver.

One thing to check is that homeDataAdapter is always set by the time onDestroyView runs inside the mSkinReceiver null check. Tests should count the receivers under the "default" key in MLocalBroadcastManager's map. That count should be the same before opening MainActivity and after destroying it, and the same before adding a HomeNewFragment and after removing it.